ScrollCompat carries two names for each helper: dp and dpToPx, newId and generateViewId, canScroll and canScrollVertically. Each pair does the same thing, and callers mix the names freely. The class should keep a single name per helper, and every page, including TradeListPage's padding, should call that name.

Right now ScrollCompat.DimensionUtil has dpToPx, which rounds dp times the system display density, and dp, which only forwards to dpToPx. ViewIdFactory has the same kind of duplicates: newId next to generateViewId, and canScroll next to canScrollVertically. The class comment even says both names of a pair do the same. Having two names adds nothing and makes call sites inconsistent. I keep dpToPx, generateViewId and canScrollVertically. They match the Android names readers already know, such as View.generateViewId and canScrollVertically, so they read more naturally than the short aliases.

Removing the aliases breaks every caller. In TradeListPage that means the 12dp list padding and the 8dp row padding. Other callers include PaidStatusView, SkuPanel, DetailSwitchLayout and DetailMainView's setId calls, and I should search the whole project for any others. The values stay exactly the same because dp was only a forwarder. A build that compiles is the main check. A test could confirm that dpToPx rounds correctly for a known density.